On the performance dashboard, tapping the "all services" filter should open the services filter sheet with its apply bar pinned along the bottom of the sheet's container. Instead, opening the sheet goes wrong while the bar is being moved, so the apply bar never ends up pinned where it belongs. Users cannot reliably apply a service filter. The sheet should open normally, with the bar in the container. The bar should also keep sliding off and back as the sheet is dragged down and released.

The code already holds the bar in a local, `bottomBarLayout`, and reads `bottomBarLayout.parent` from it. Everywhere else it looks the bar up again with `requireView().findViewById(R.id.llFilterServicesBottomBar)`. The first lookup, inside `parent.removeView(...)`, still finds the bar because it is attached at that point. Once it is removed, the bar is no longer in the fragment's view tree. The next lookups, which read `width` and `height` for the `FrameLayout.LayoutParams`, then get null. Dereferencing that fails before `coordinator!!.addView` runs. The same goes for `onSlide`: after the bar is re-parented under the coordinator, which is probably outside `requireView()`, each `findViewById` there returns null. The existing `!= null` guards would quietly skip the margin updates, so the slide-off effect could never work even if setup got past the crash.

The fix is to use the reference I already hold everywhere: remove it, size the params from it, add it to the coordinator, and read its `height` and set its `layoutParams` in `onSlide`. Looking the bar up through the coordinator or the dialog instead would still depend on where the view lives at each moment. The local reference does not. The `!= null` checks become trivially true, but I keep them for now. The margin logic stays as is: a bottom margin of `-abs(slideOffset) * height` for negative offsets, and zero otherwise, all on the same mutated `lp`.

A test should launch the dashboard and click `llAdvanceFilters`. It should then find the "ServicesFilter" dialog's `llFilterServicesBottomBar` and assert that its parent is `R.id.container`. The same test can check that the date chip shows the "last_30_days" string, since the view model now sets `dateModel.label` rather than `name`.